The TileMap field names mislead. The list that holds doors and gems is called "buildings". The renderer of enemy units is called "background". The per-stage room id table is called "spriteIdGroups". Several other names fail in the same way, such as the screen offsets and the unit pack tables. Anyone reading or testing the map code guesses wrong about what each field holds. The fields should carry names that describe their contents, and the code that touches them should keep working unchanged.

The tests in TileMapTest read TileMap's private state by reflection, and two places use the string "buildings". One is doorTo, which walks that renderer looking for gates whose frame matches and whose link points at the target map. The other is the gem test, which collects pickups with kindCode between 8 and 10. Both cast every actor to Pickup, so the list clearly holds pickups. The room test reads map.spriteIdGroups[0] as the stage's room ids. I'm renaming these fields in TileMap to match what they hold: "pickups" for that renderer and stageMapIds for the room table, with the same treatment for units, unitPackIds, screenOffsetX/Y and the pools.

The reflective lookups are what can silently break. A field renamed in TileMap leaves the string "buildings" in the test pointing at nothing, and the failure only appears when the test runs, not at compile time. So I'll update the strings along with the direct field references. GameMain and ResourcesTest need the same sweep. Anything else that reaches these fields by name probably needs a look too. Behaviour should not change at all. The existing assertions stay as they are and should keep passing: the starting room is 101, boundsRight is 480, every room is reachable through linkPairs, and two of each gem kind appear on the first difficulty. Those assertions are the check that nothing shifted.